Stopping and restarting the USB AIS connection leaks resources. Every connection attempt leaves an idle worker thread behind after its I/O manager finishes. The previous session's watchdog can keep running into a new session. If stop() is called while a connection attempt is still in progress, the attempt can fail with an uncaught rejection, and the port and pipes it had just opened are never released. Repeated reconnects should leave no stray threads, timers or open ports, and stopping mid-connect should clean up properly. The TCP manager should likewise close its socket when stopped mid-connect.

Right now, each USB connection attempt runs the SerialInputOutputManager on Executors.newSingleThreadExecutor() and throws the executor reference away. When stop() makes the manager's run return, that worker thread keeps idling instead of ending, so each reconnect adds one more. Keeping the executor in a local and calling shutdown() straight after submit fixes this. The submitted task still runs, and the thread exits once run returns. I prefer that to shutdownNow() or a shared field because nothing else needs to touch this executor.

The connect task runs on a scheduler that stop() probably shuts down. If that happens partway through, a later submit or schedule call, such as starting the watchdog, throws RejectedExecutionException. Only IOException is caught today, so the exception escapes and whatever was opened stays open. I'll catch the rejection and call closeResources(). I won't call scheduleReconnect() there, because rescheduling onto a stopped executor would just be rejected again.

closeResources() currently stops the producers, the pipes and the port, but not the watchdog. A new connection starts its own watchdog, so the old watchdogTask has to be cancelled first, with cancel(false) so a check already running isn't interrupted. Its field null-check matters because closeResources also runs before the first connection. TCPAISManager gets the same rejection catch around its socket setup. A test should stop the manager during connect and assert that the port is closed, the watchdog is cancelled and no extra threads remain. It should also cycle reconnects and check that the thread count stays flat.